Testers often need the Varioqub id from the debug settings screen to report issues. The screen shows it as "Varioqub id = …", and tapping it should put the id on the clipboard so it can be pasted elsewhere. The existing Job 36 check for this screen only covers the saved settings, so nothing catches a break in the copy. It should confirm that a tap copies exactly the id shown.

The Job 36 test already builds the menu, opens the debug screen through the intent that follows it, changes the cell type and the region switch, and checks that `menuCellType` and `regionOnMainScreenEnabled` land in the preferences the menu reads. It also collects the texts the screen displays in `shown`. Copying the Varioqub id on tap is not checked anywhere in it, so I extend the same test rather than writing a new one. The screen is already set up there, and the comment above the test can simply gain the new clause.

I tap the `varioqub_id_view` TextView with performClick and read the primary clip from the system ClipboardManager, which needs two new imports. I don't hardcode an id, because the value probably differs between runs. Instead I compare against the line in `shown` that starts with "Varioqub id = ", prefixed onto the clip text. That pins two things: the clipboard holds just the id without the label, and it matches what the user sees. If nothing is copied, primaryClip is null and the `!!` fails loudly instead of passing quietly. I still need to confirm that the view's click handler in the screen copies the bare id and not the whole label.